The pending shifts success screen no longer compiles. The list, the accept-all dialog and the snackbar composables it calls have had their parameter names changed, and this screen still passes the old names. Update the call sites so the screen builds again. The list, the accept-all modal and the alert snackbar should behave exactly as they do now.

PendingShiftsSuccessContent takes the Success state as `success`. It shows either the empty content or PendingShiftsListContent. After that it always composes AcceptAllModalDialog, which is visible when modalAction is ACCEPT_ALL and counts totalShifts. It also places PendingShiftsSnackbar at the bottom centre. The callees' signatures now use different parameter names. The list takes `state`. The dialog takes `visible`, `pendingShiftsCount` and `modalCallbacks`. The snackbar takes `onSnackbarDismiss`. So these named arguments no longer resolve. I am keeping named arguments and only changing the names, not switching to positional arguments. That keeps the call sites readable and makes future signature drift fail loudly. The values passed stay identical, and the snackbar is still wired to callbacks.callbacks.onAlertDismiss.

The parent screen content probably also needs to pass `success = state` into this composable. The other renamed callees, such as the workplace filter and confirmed bottom sheets and the view model mappers, need a look too. A test should pin down three things: the dialog shows only for ACCEPT_ALL with the total count, the snackbar appears in both the empty and list branches, and dismissing it calls onAlertDismiss.